The composable node-emission code in PhotoWallItem and its sibling item classes writes the measure policy and composition-local map through a runtime Updater helper. This should instead go through the project's own ComposablesKt helpers, so all emitted nodes follow one consistent update path.

In PhotoWallItem, once the node is created or reused through useNode, the code calls runtime.Updater.set twice: once with measurePolicy2 and ComposeNodeCompanion.Setters.Setter, and once with currentCompositionLocalMap and Setters.SetCompositionContext. The file also imports androidx.compose.runtime.ComposablesKt, while its neighbour import already comes from the runtime package (runtime.ComposableLambdaHolder). I want both setter calls to go through the same ComposablesKt helper that the other node-emitting classes are moving to. So I switch the import to runtime.ComposablesKt and route both calls through ComposablesKt.set, keeping the arguments exactly as they are.

The compound-key-hash branch stays as it is: it still writes only on insert or when the remembered value differs. The sibling files need the same edit, but each must import ComposablesKt from its own package (runtime, composition or composeruntime). I still need to confirm that runtime.ComposablesKt has a set method taking (Composer, value, setter). A test should check that the measure policy and composition context still reach the node, on first insert and on recomposition.